Several files reference types through unclear short aliases such as `kotlin.jvm.internal.t_2`, where the real class is meant: the Kotlin int reference holder, Gson's `JsonObject`, LiveData classes, media3 types. Code should use the real, readable type names so it compiles against the actual libraries and is understandable.

In the Realm sync transaction, the branch that queries `DocumentResponse` by `projectId` and `documentId` casts `data3` to `t_2`, imported from `kotlin.jvm.internal`. The value is used as a mutable counter, so it is meant to be Kotlin's `Ref.IntRef`. The file already imports `kotlin.jvm.internal.Ref` for the `Ref.ObjectRef` cast. I'll replace the alias import with `kotlin.jvm.internal.Ref.IntRef` and cast to `IntRef`. The cast's behavior stays the same as long as the caller passes an `IntRef`. `CallbackDispatcher` casts its target to the same `t_2` for `queryCurrentToken`, and the same cleanup turns it into `Ref.IntRef`, which fits this reading.

The same cleanup spans other files: `q6.t_2` becomes Gson `JsonObject`, `q6.k_2` becomes `Gson`, `v_2` and `t_2` in lifecycle become `MutableLiveData` and `MediatorLiveData`, and the media3 and kotlin imports get their real packages. The calls still use short member names like `.n(...)` and `.d0(...)`, which is a separate issue. The check here is that the module compiles and that the count query still increments the shared counter.